The order-details screen no longer fits the rest of the client. Other fragments now use one request API, one dialog manager and one set of callback names, but this screen still imports the old request and dialog classes and overrides the old success, error and dialog-dismiss hooks. With those hooks gone from the shared base, its overrides would either fail to compile or never be called. Placing an order, seeing a driver's photo and choosing a coupon should behave as before, with the progress dialog still closing when a request finishes or fails.

This fragment talks to the server through a static `RequestApi` from a different package and opens its dialogs through `DialogHelper`. It handles replies in `onRequestSuccess` and `onRequestError`, and both close `progressDialog` right after calling `super`. It closes alert dialogs in `onDialogDismiss`. Confirming an order uses request code 102. That path shows a progress dialog, tags the request "details", and relies on the success and error handlers and on `onDestroy` to dismiss it. The photo button opens `showPosterDialog`, and the coupon button opens `showDriverDialog` with the coupon list.

The sibling fragments are being moved to the same names. `Client_Shake` and `Client_Login` rename `onResponse` to `onSuccess`. `Client_Generation` drops `HttpApi` and `DialogHelper` for `com.cn.pelveno.request.RequestApi` and `DialogManager`, and its coupon picker becomes `showListDialog`. The shared `BaseFragment` and dialog classes are probably being unified under those names as well. If this fragment keeps its old `@Override` methods, they no longer match anything in the base class. The compiler rejects them, or at best they never run. Then the progress dialog would stay on screen after an order request returns.

I don't want to keep compatibility shims or old aliases in the base just for one screen. The other fragments are already taking the new names, so I move this one over the same way. The request import switches to the shared package, and every `DialogHelper.getInstance()` becomes `DialogManager.getInstance()`. The handlers become `onSuccess`, `onFailure` and `onDialogCancel`, and each still calls `super` first. The bodies stay as they are. The coupon button calls `showListDialog` with the same activity cast, list and callback that `Client_Generation` and `Client_Shake` now pass. The confirm-order call passes `this` directly. The local `p` was only `this` under another name, so behaviour is unchanged. I also update the comment in `onDialogResult` so it names the new handlers that close the progress dialog.

Some things I still need to check in the manager and base. `showConfirmDialog` and `showPosterDialog` should keep the same parameter lists, including the boolean and the request code. `showListDialog` should report the chosen position through `PositionCallback` the way `showDriverDialog` did. `onDialogCancel` should fire in the situations where `onDialogDismiss` used to, or alert dialogs here could be left open. `onFailure` should still receive the error string, because this screen only checks the progress dialog in that path. The `RequestApi` calls further down the file probably need their signatures checked against the new class.

A test should confirm an order with code 102 and check that the progress dialog is dismissed on both a success reply and a failure. It should also check that the 10302 review reply still fills the list. Cancelling an alert dialog should close it, and picking from the coupon list should reach the position callback with the expected index.